When a player leaves the create, join or play screen while a server request is still in flight, the request is dropped in onPause and never resumed. They come back to a screen stuck waiting: no game key after creating, no "waiting for others" line after the last answer. An invite link does not reliably take in the user key posted for it. A malformed push broadcast, which arrives on the messaging service's own thread, should not crash the app. The screens should pick up pending work on return, and the tests should prove it.

Today CreateGameActivity, JoinGameActivity and FireBaseJoinGameActivity all unsubscribe in onPause through tryToRemoveListeners. That drops any in-flight request, and onResume registers with EventBus again but does not send the request again. The comment on createGame even states the intent: a create response that arrives while paused is not handled. On a phone that is a real defect. A notification, the share sheet or a quick app switch is enough to leave the screen stuck on its loading state, with nothing that will ever finish it.

I will remember in onPause whether the request was cut off: a flag set when the subscription exists and is not yet unsubscribed. onResume then sends the request again, calling createGame or joinGame. The other option would be to keep the subscription alive across pause, but that breaks the rule these activities follow, where all callbacks are live only while in the foreground. It would also mean UI updates landing on a paused activity. Subscribing again is cheaper, and the createGame comment suggests the network service hands over the response it kept, so the server probably does not create a second game. I should confirm that cache behaviour in the service before relying on it. PlayGameActivity's final-answer request probably needs the same treatment, since the new test expects the waiting line after a pause during the last answer.

In FireBaseJoinGameActivity, onCreate calls tryToSetListeners before setSetupManager. The sticky user key posted on EventBus is probably consumed by a subscriber that needs the setup manager to exist. Registering first delivers the sticky event too early, and it is not handled properly. Moving tryToSetListeners after setSetupManager, and still before checkFireBaseInvite, fixes the order. Both join activities also leave the loading animation running after a network error, so handleNetworkError should call displayLoadingAnimation(0) before reporting.

For the broadcast service, the catch block calls FeedbackHelper.hugeError with the service as the context, which probably tries to show a dialog. FirebaseMessagingService delivers messages on a thread of its own, so that is likely to throw. I will switch it to the hugeError form that takes no context. What that form does with the message still needs a look. Because the dialog is gone, the old test assertion on ShadowAlertDialog no longer applies. The test should instead run onMessageReceived on a separate thread, catch anything uncaught, join, and assert that nothing was thrown.

Edge cases: the flag must be taken before tryToRemoveListeners unsubscribes, or it will always read false. A request that already finished leaves the subscription unsubscribed, so resuming does not send it again. The flag stays set after the repeat request starts, which seems harmless because the next onPause recomputes it. Still, I want to check that a completed response clears the subscription state, so that a later pause and resume does not fire a needless request.

Tests: hold the server's monitor while the activity is set up and paused, so the answer can only come after pause. Then resume and wait for button_game_key to become visible. Do the same around the last answer in PlayGameActivity, waiting for feedback_waiting_for_others. For the invite link, post the user key as a sticky event first and assert it has been removed once setup finishes. Together these pin down that pending work survives a trip out of the foreground.